Event types posted over EventBus are bare integers. FollowCallback posts ArticleDetailEvent and FollowEvent with a literal 1, and subscribers compare against 1. A reader can't tell what the event means. Name each event type so posting and handling code states its intent.

In FollowCallback's success path, after notifying the adapter, I post an ArticleDetailEvent built with type 1 when the adapter is fromWeb. On every success I also post a FollowEvent with type 1. FollowFragment reloads via initData only when the FollowEvent type equals 1. So the meaning of "1" lives only in the subscriber's comment. If the sender and receiver drift apart, nothing catches it. The same pattern appears in MainEvent and TabMeEvent.

I'm replacing the literals with named constants on the event classes: ArticleDetailEvent.CALL_BACK_EVENT and FollowEvent.FOLLOW_UI_REFRESH. The subscribers compare against those same constants. I'm not introducing enums, because the events already carry an int type field and other senders probably rely on it. The constants must keep the value 1 so behaviour doesn't change. A test should confirm that a successful follow still triggers FollowFragment.initData, and that the article-detail event is posted only when fromWeb is true.